The wallet's withdrawal screen (提现) no longer fits the reorganized HTTP and preferences layer that other screens have already moved to. It still uses the old JSON callback and JSON helper, the old callback method names, the old pay-password accessor and the old cached user id. Please bring it in line so it builds and behaves as before. The withdrawal request, the balance lookup, the bound-card list and the "set a pay password first" redirect must all keep working. Users should see no difference: the same toasts, the same balance display, the same default bank card.

CashZjActivity makes three requests. A POST to the cpcn Withdraw endpoint shows a DisplayedDialog with the server message. A POST to tmsAccount/queryAccount fills tvCashExchange with the "balance" value when data is non-null. A GET to tmsUserBindBanks/list, with page 0, rows 10 and userId, picks the first returned card as selectedBank. Each request uses a JsonCallback from http.json and overrides onError(int, String), onFailure(String) and onSuccess(Response, String). The two error overrides only delegate to super. Before withdrawing, the click handler checks Constant.mPreManager.getPayPwd(). If it is empty or shorter than 6 characters, it opens SettingPayPwdActivity with intentType 0.

The HTTP layer has been consolidated under http.request. Other screens such as AccountMsgActivity, BankCardAddActivity and the new ZjSignActivity already import http.request.JsonCallback. There the hooks are onCodeError(int, String), onToast(String) and onResponseMsg(Response, String). BankCardAddActivity also switches its JSON parsing to http.request.JsonUtils. The old http.json classes are probably gone or being retired, so this activity has to follow. The mapping I'm applying is onError to onCodeError, onFailure to onToast, and onSuccess to onResponseMsg. Parameter lists and bodies stay the same, so the balance, dialog and bank-selection logic is untouched.

Two non-HTTP references move as well. The pay-password check reads getUserPayPwd() instead of getPayPwd(). The bank list request takes its userId from loader.getUserId() instead of UserCache.getUserId(), the same way ZjSignActivity does. I still need to confirm that loader is reachable from BaseActivity here. More importantly, getUserPayPwd must return the same stored value getPayPwd did. If it reads a different key, users who already set a pay password would be sent back to SettingPayPwdActivity on every withdrawal. The empty-or-under-6 condition itself stays exactly as it is.

I could leave thin wrappers in http.json that forward to the new classes, which would keep this file unchanged. That would leave two callback vocabularies in the codebase, and the sibling screens have clearly chosen a direct migration. I could also drop the pass-through onCodeError and onToast overrides, since they only call super. Keeping them mirrors the other migrated activities and keeps the rename mechanical. Removing them is a separate cleanup.

Behaviour depends on the new JsonCallback keeping the old contract. I need to check that onResponseMsg fires only on a successful code. I need to check that onCodeError handles non-success codes and that onToast surfaces transport failures. I also need to check that the constructor arguments (this, true) still mean the same thing, which is probably the loading indicator. If onResponseMsg were also called on error codes, the withdraw handler's unconditional getData() and the bank list's getData().getList() could behave differently. I won't change those paths now, but I'll confirm the dispatch rules. The JsonUtils import moves too. Wherever this file parses JSON, any TypeToken usage must call getType(), as BankCardAddActivity now does.

Verification starts with the activity compiling against http.request with no http.json references left. Then a few checks on behaviour. A stored pay password shorter than 6 characters, or an empty one, still opens SettingPayPwdActivity with intentType 0. A valid one proceeds to the Withdraw POST. The bank list request sends the loader's user id, and a non-empty list sets selectedBank to its first item. A successful queryAccount with non-null data updates tvCashExchange. Error codes and failures reach onCodeError and onToast, not the success path.